The vehicle screen tests have gaps and one weak spot. The autocomplete filter test waits for a no-match filter with a fixed sleep, which is flaky and does not prove the filter finished. The live-location test does not check that map updates stop after the first fix. The route history test covers only the "no data" case, not a history request made when the server cannot be reached. The tests should check all three behaviours reliably so regressions in these screens are caught.

Today the filter test calls adapter.getFilter().filter("zz"), sleeps for 100 milliseconds and idles the main looper before asserting that the count stays at 2. That depends on timing. If the background filtering takes longer, the assertion runs against stale state and passes or fails by luck. Filter takes a FilterListener, so I pass one that sets a flag and use the existing await helper to wait for it. Then the assertion runs only after the filter has finished. I keep the assertion itself: a "zz" query with no matches should leave the previous two results in place.

The location test already checks that the first fix places the marker at 16.98 and centers the camera. I want to show that the screen stops listening after that. So I send a second deviceFix at 17.5/83.0, idle the looper, and assert that the first marker still reads 16.98. If updates kept flowing, the marker would move. I assume the marker is markers.get(0). That probably holds if only one marker is added, but it is worth a look.

For History, I rename the test to cover both failure paths. After the existing "No data Found" check, I point ServerConfig.baseUrl at a local port where nothing answers and open History for another vehicle. The test asserts that the activity finishes and does not hang. I restore baseUrl in a finally block so later tests are not affected. I do not assert a toast here, because I am not sure which message the error path shows, and that still needs checking.